The SDK's networking moves to an OkHttp-based client. Its request builder and callback types no longer match how the login and product-resource requests build their calls. Those callers need updating so the SDK compiles and login still works. Product listing has to keep working the same way against the backend too.

Right now LoginBizImpl builds the sdkLogin.do request with NetworkClient.postString(), then chains url(...), mediaType(MediaTypes.JSON) and content(body) before build().execute(callback). The client library underneath now exposes OkHttp-style names. The builder takes setUrl, setMediaType and setContent, and callbacks parse an okhttp3 Response instead of the old HttpResponse. Under the new API the current chain no longer matches, so I rename each call. The URL, media type, body and callback stay exactly as they are. That keeps the wire request identical.

SdkResourceBizImpl has the same pattern in every product endpoint, so it gets the same renames. ProductInfoPresenter's parseResponse switches to response.body().string() and a Gson TypeToken. Any other callers probably need a look too. A test against a local HTTP server should check that login still posts the appKey. It should also check that qryProducts carries the token and the signature built from the secret and timestamp, and that the returned products parse correctly.